The audience icon list in a live room can stop refreshing for good. If an icon list request fails, is refused, or returns after the room is gone, no further list requests are sent. Any request that ends without a list should release the way for the next one.

The presenter keeps a `requesting` flag so that only one icon list request runs at a time. It is probably set when a request starts and cleared only when a list comes back and gets handled. When the answer has no list (an error code, a refusal, or the room already torn down), nothing clears it. Every later attempt then sees a request still in flight and skips, and the avatars freeze. The fix is a `notifyResult(int code, IconListResult result)` entry that only sets `requesting` to false, without touching the list or the view. That keeps it harmless when the room is gone.

I would rather have a separate method that the request callback calls on these endings than spread resets through the success path. The caller in the request manager's callback still needs a look, so I can confirm it reaches this method on every non-list outcome. A test should pin down that after a failed answer the next refresh actually sends a new request.